The view model factories and members injectors are typed against a home-grown provider interface, DependencyProvider, rather than the standard injection provider interface. They cannot be used directly wherever the injection framework expects its own provider. LandingBecomeASellerViewModel_Factory, which builds LandingBecomeASellerViewModel, needs to line up with the standard type like the rest.

Right now LandingBecomeASellerViewModel_Factory implements provider.DependencyProvider. It holds its login, price-formatting and seller-repository providers as that same type. According to its comment, get() builds a new LandingBecomeASellerViewModel on each call and resolves every provider again at that moment. The behaviour is fine. The problem is the contract: anything that consumes a standard provider cannot take this factory without an adapter. I am moving the class and its three fields to javax.inject.Provider and leaving get() alone.

Many sibling classes are being moved in the same sweep. The ones that used DependencyProvider go to javax.inject.Provider. The ones typed on the unclear x6.c_2 go to dagger.internal.Provider, so I keep this file on the javax flavour to match its former group. The fields stay raw, and get() still returns Object. Callers that construct this factory or assign into its fields probably need checking in case they depend on the old type. A test should pin down that the factory can be assigned to javax.inject.Provider and that two get() calls yield two distinct view models.